The hot-sell requests (detail, insert coupon, save like count) build their parameters as a String-to-String map. The rest of the app's request code uses String-to-Object parameter maps with the shared HTTP helper. These three calls should use the same map shape so they keep building against that helper, with no change to what the server receives.

Today reqHotSellDetial, reqHotInsertCoupon and reqHotSaveLoveNum each declare a Map<String,String>, put the id in as text via ""+hotid, and pass the map to BBCHttpUtil. Java generics are invariant, so a Map<String,String> cannot be passed where a Map<String,Object> is expected. The new presenters already build Map<String,Object>, and some existing presenters are moving to HashMap<String,Object>. That suggests the helper's parameter types are being settled on Object values, though I still need to check the exact signatures of getHttp and postHttp.

The smallest fix is to change each declaration to Map<String,Object> and nothing else. I am keeping the string conversion, so the ids still go out as text, as the existing comment in reqHotSellDetial describes, and the request bodies stay byte-for-byte the same. Passing the raw long would be tempting now that Object is allowed, but it could change how the value is serialised. I will look for other callers in this presenter or elsewhere that still pass String-valued maps. A test should confirm that hotId and id are still sent as string values.